Several Robolectric test classes each carry their own private copies of the same small view helpers. These include looking up the navigation drawer's header view, reading a TextView's text, typing into a field and clicking a view by id. The copies have already started to drift: one types through EditText, another through TextView, and one header helper takes an id while another does not. We want a single shared set of these helpers that every test uses, so that a behaviour fix lands in one place and new tests can reuse them without copying code.

Today MiscJobsTest has a private header(MainActivity, int) that casts R.id.menuNavigation to NavigationView, takes header view 0 and then finds the given id inside it. AccountTest has a header(MainActivity) that returns the header view itself, plus type (through EditText), click and two text overloads. OnboardingTest and PlaybackTest each keep their own text, and OnboardingTest also has type and click. PlaybackTest does the NavigationView cast inline in carModeControlsAndItsNowPlayingCheck. The same logic appears in four classes, with small differences in signature and cast type.

AppRun is already the shared test-support class, so I am moving these helpers there as public statics. I am adding a NavigationView import and one for MainActivity from app.mainScreen. For header I am keeping the one-argument form that returns the header view, because it works both for finding a child and for handing a root to text(View, int). That means the MiscJobsTest call sites become AppRun.header(main).findViewById(id). Those call sites are the badge visibility checks and tap(). tap still calls openDrawer first, so the click behaviour there stays the same. For type I am casting to TextView rather than EditText. EditText extends TextView, so existing callers that pass an EditText id still work, and the helper can also set text on other TextViews.

The other classes drop their private copies and imports such as EditText and NavigationView, and static-import from AppRun instead. A leftover TextView or NavigationView import may still be needed elsewhere in those files, so I still need to check that no unused or missing imports remain. No new test is needed, because the existing tests are the check. The notification badge tests in MiscJobsTest, the account flows, onboarding typing, and car-mode launch should all behave as before.